The container-check step of outbound checking (出库核对) is out of step with the shared screen base, network client, cache keys and event codes that the other checking screens now use. Because of this it cannot run as part of the flow: it reads the chosen shipment from stale cache keys and signals completion with an event the shipment screen no longer expects. I want the screen back in line so that the full check works from start to finish. That means choosing a shipment, seeing its code and the "checked / total" count, scanning containers until all are checked, and listing the containers along the way.

Right now CheckContainerActivity is written against an older vocabulary. It overrides initView and initFocus, and it calls initToolBar, showTip, showMessage, isLoading(), loadingDialog(), requestTag() and open(). Its requests go out through enqueue. The checked shipment comes from CacheKeys.CHECKED_ENTITY and the shipment code from CacheKeys.OUTSTOCK_CODE. When the last container is checked it fires EventDispatcher.send(EventCodes.CHECK_FINISHED). CheckActivity, next door, is being moved to focusInput, createProgressDialog, execute/onFailure and the plain ViewUtils names. So the container screen is probably the piece left speaking the old dialect. If its keys no longer match what CheckActivity stores, the lazy containerEntity comes back null. The guard in initViews then shows data_error and closes the page straight away.

The fix is a straight migration onto the current names, with no change in behaviour. The lifecycle hooks become initViews and focusInput, and the inner call focuses the edit text through the base helper. Messages go through showToast for fixed strings and showError for server text. The enter handler uses ViewUtils.setOnEnterListener. Navigation uses openActivity. The entity and code are read from CONTAINER_CHECKED_ENTITY and SHIPMENT_CODE, which is where I expect the shipment screen now writes them. That still needs a look to confirm. I considered keeping aliases or shims in the base for the old names. That would only spread two vocabularies across the checking screens, so I'll change the callers.

The busy check needs care. isLoading() was the guard against double scans and repeated list loads, and I'm replacing it with requestLock().get(). For that to mean anything, each request has to hold the lock while it is in flight. So I register both the progress dialog and the lock on the request, calling loading(createProgressDialog()) and then loading(requestLock()). The existing behaviour stays as it is: a scan that arrives while the lock is held is dropped after its text has already been cleared, so the operator has to scan it again. The request tag becomes the requestTag property.

On completion I post EventCodes.CHECK_REFRESH through EventDispatcher.post instead of sending CHECK_FINISHED. The shipment screen should rebuild its state from that. Whether CheckActivity actually subscribes to CHECK_REFRESH is worth checking. The close condition stays an exact match: the page finishes only when the returned count equals totalContainers, and a count above the total leaves it open. Parse failures are still caught. loadContainerList still stores the list under CONTAINER_LIST before opening CheckViewActivity, because that screen reads it on startup. Empty or null data still shows data_error.

Edge cases stay the same. A missing entity or id closes the page at once, and the later getCheckedEntity().data calls rely on that. An empty scan plays the error sound and shows containerCode_cant_be_null. A null or error result plays the error sound and shows the message, and so does a failure.

A Robolectric job test should drive the whole flow. It enters wave W1, waits until the first request is done and requestLock() is released, opens the options and picks S2, then confirms. The container screen should then display S2 and "0 / 2". The test should also assert the exact request lines for fetchShipmentByWaveId and checkShipmentStatus, scan C1 and expect "1 / 2", and check that the list view opens with the two containers. That covers the cache keys, the lock, the new execute path and the hand-off between the screens.